Every time a FinoTransactionAdapter is constructed, it tears down the shared ImageLoader and re-initialises it with default settings. That wipes out any configuration other parts of the app applied to the process-wide loader. Constructing the adapter should leave an already-configured loader alone.

Today the adapter constructor grabs ImageLoader.getInstance(), calls destroy() on it, and then calls init() with ImageLoaderConfiguration.createDefault(context). The comment there explains the ordering: init on an already configured loader doesn't apply a new configuration, so destroy has to come first. Because the loader is a process-wide singleton, this means every new adapter throws away whatever configuration some other component set up. It probably also disrupts any loads already in flight elsewhere, and it swaps in defaults.

The simplest fix is to skip destroy() entirely and only call init() with the default configuration when isInited() returns false. That way the adapter still works if nothing else configured the loader, and it no longer interferes otherwise. I'll rewrite the comment to match. The display options built just above are per-request, so they are unaffected. A test should check that a loader initialised beforehand keeps its configuration after the adapter is created, and that an uninitialised loader ends up initialised.